Phonetic normalization breaks on two inputs. Any word whose first character is a digit, such as "2A" or a long ID like "12345678901", is treated as a number and blows up. An additions table whose equivalents point back to each other, such as ZE=JOSE and JOSE=ZE, makes executePhonetic append without end. Mixed tokens and long digit runs should pass through unchanged, and each addition should be appended once.

In PhoneticImpl, a token counts as a number when its first char lies between '0' and '9'. It then goes to new Integer(...). "2A" is not a valid integer, so it throws. "12345678901" is too big for an int, so it fails too. I'll require the whole token to match [0-9]{1,9}. Nine digits always fit in an int, and anything longer or mixed stays a word. Catching the parse exception would also work, but a regex states the intent more clearly.

The additions loop reads component.size() on every pass. Appended equivalents therefore get looked up again, and a cyclic table (ZE→JOSE→ZE) never ends. Reading the size once before the loop means only the original tokens are looked up. A chained table then yields just the first equivalent. The test should run "Zé Dois Pedro 2A 12345678901" with DOIS=2 and the cyclic table, under a preemptive timeout. It should expect "ZE 2 PEDRO 2A 12345678901 JOSE", with JOSE appended once.